In the browser window, find only jumps to the first match of a search term. There is no way to step forward to the next occurrence or back to the previous one. Users need this to move through every hit on a page, and the behaviour should be covered by the navigation test.

Today the navigation test checks only that window.find("needle") returns the same offset as indexOf on the page text, and that a missing term returns -1. With a single "needle" on the page, nothing exercises repeated matches. I am giving the window findNext and findPrevious, which continue from the last search term and the current match. To test them, the first page needs the term twice. The expected offsets come from indexOf and lastIndexOf on Pages.text, just as find is already checked.

The test should establish that find lands on the first occurrence, that findNext moves to the second, and that findPrevious returns to the first. It keeps the -1 check for "haystack" after that sequence. The wrap-around behaviour at the ends, and what findNext does before any find call, still need a decision in the window code. I leave those unasserted for now.